The class that dispatches MainActivity's numbered UI actions does not build against the app as it stands. It implements and calls helper types that do not exist, such as ContentSlot, UnitValue, PermissionLauncher and PropertyChecks. It also reaches for activity members under names MainActivity does not have, for example showPermissionDialog, getComposeState() and getViewModel(). I want it to compile against the real Kotlin, coroutines and AndroidX APIs and against MainActivity's actual dialog states and view models. Every action code should keep doing the same job, so the home screen's dialogs, imports, onboarding and launchers work again.

MainActivityAction is one callback object per UI action. invoke() switches on the action code. Most branches flip a dialog's mutable state or start a launcher and return a unit value. Case 25 and the default branch instead return a settings value: the custom-colour flag or the accent colour key. Right now the class implements ContentSlot and returns UnitValue.INSTANCE. It launches work through ActivityScope, DispatcherBase, CoroutineLauncher and IoScheduler, and guards lateinit fields with PropertyChecks.throwUninitialized. It casts the handler's launchers to PermissionLauncher. None of those match what MainActivity and PermissionHandler actually expose. PermissionHandler's launchers are ActivityResultLauncher fields, and MainActivity is a Kotlin activity whose composables take plain Kotlin function types.

So the fix is to speak the real APIs. The class becomes a Function0 returning Unit.INSTANCE. The lateinit guards call Intrinsics.throwUninitializedPropertyAccessException, still followed by throw null, so an early call fails the way Kotlin would. Blank clipboard text is checked with StringsKt.isBlank. Launchers are cast to ActivityResultLauncher. For case 1, I get the scope from LifecycleOwnerKt.getLifecycleScope and launch LoadChangeAppsCoroutine on Dispatchers.getIO() through BuildersKt.launch$default. That call passes null for the start argument, the mask 2 so it defaults, and the trailing null. The local that reads Dispatchers.getDefault() is unused, but fetching it is harmless, so I keep it rather than change behaviour. I could instead write small local adapters that keep the current type names. That would leave a second vocabulary the rest of the UI doesn't use, and the sibling callback (MainActivityCallback, which moves to Function1) is going the same way.

The member names need care, because a wrong rename silently toggles the wrong dialog. MainActivity declares showManualInputDialog, showProfileQrDialog, showEditSubscriptionDialog, showSplitTunnelingDialog and showOnboardingDialog. It exposes mainViewModel and settingsViewModel. Cases 0, 3 and 4 open and close one dialog, which I map to showManualInputDialog. Cases 6 and 7 close showProfileQrDialog, 8 and 9 close showEditSubscriptionDialog, and 11 and 13 close showSplitTunnelingDialog. Cases 15 and 18 hide showOnboardingDialog. Clipboard import and dismissNotice (cases 19 and 20) go through getMainViewModel(). The change-apps loading flag and the colour getters go through getSettingsViewModel().

Edge cases stay as they are. Case 1 must still skip launching while getComposeIsChangeAppsLoading() is true, and set the flag before launching, so a double tap cannot start two loads. Case 2 still treats null or blank clipboard text as empty and shows the clipboard-empty message instead of importing. Case 18 must still call setOnboardingCompleted(true) before hiding the onboarding dialog, so a crash between the two doesn't reshow it. The import picker keeps its three MIME types. Cases 25 and default keep returning the value rather than Unit, because callers probably read them as state.

Other pieces have to line up too. PermissionHandler and ActivityResultRegistrar move to the AndroidX launcher and lifecycle types. MainActivity's field and view-model names are what I'm compiling against. Whoever constructs MainActivityAction and passes it into compose probably expects a Function0 now. That call site still needs a look once the type changes.

A test should pin down the mapping from action code to state. Invoking codes 0 and 3 sets showManualInputDialog to true and then false. Codes 6, 8, 11 and 15 clear their respective dialogs. Code 18 marks onboarding completed and hides the dialog. Codes 19 and 20 dismiss the notice. It should also check that code 1 launches only once while the loading flag is set. A blank clipboard should produce the message and no import. Before setup, codes 5, 10 and 16 should throw UninitializedPropertyAccessException naming the missing property.